Playback services misbehave around phone calls and missing files.

When a call rings or is answered during the alarm or azkar, playback stops but the service keeps running. Once ended, the alarm, azkar and azan services should also stop listening for calls and free their players.

If the chosen azan recording under TimeFG is missing or unreadable, the azan and the settings preview should play the bundled azan instead of failing.

If handling one alarm event fails, the user should see the error toast and the next event should still be scheduled.

Tests should cover all of this.

Today AlarmPlayer and AzkarPlayer call player.stop() when their phone listener sees CALL_STATE_RINGING or CALL_STATE_OFFHOOK, and nothing else happens. The service stays alive with a stopped player. Going idle only logs, so that player is never used again, but the service is never stopped either. In onDestroy all three players stop the MediaPlayer without releasing it. They also never unregister mPhoneListener from the TelephonyManager, so a listener can outlive its service and act on a dead player. On the audio side, AzanPlayer and AudioPlayer build a MediaPlayer from a Uri under TimeFG when customaudio is not "az6". MediaPlayer.create returns null when the source cannot be opened, and the next line then calls setLooping on null.

For the call case I have the service call stopSelf() right after stopping the player. The next start then goes through onCreate and builds a fresh player. I could instead keep the service and resume or recreate the player on idle, but the comments say a call ends these sounds for good. Stopping the service keeps that meaning. In onDestroy each service listens with LISTEN_NONE, then stops and releases the player.

For the missing file I fall back to R.raw.az6 whenever create returns null, in both AzanPlayer and AudioPlayer. That covers a deleted file and an unreadable one in one check, so I don't have to test for the file up front. I also update the comments in both classes to say so.

In this test class the helper mediaPlayerOf reads a field named "player" by reflection. AudioPlayer names its field aplayer, so the helper now takes the field name. The existing playback test passes "player".

The new tests need to pin these down:
- The call test sets up each of AlarmPlayer and AzkarPlayer, switches the shadow call state to ringing, and asserts isStoppedBySelf, resetting the state between services.
- For the azan, I destroy the service, then push CALL_STATE_IDLE. I assert the player is still in ShadowMediaPlayer END. A listener that was still registered would probably try to act on the released player, and that would move or break the state.
- The missing-file test registers an IOException for TimeFG/Missing.mp3 with ShadowMediaPlayer.addException and sets the custom audio to that name. It then checks that both the azan player and the preview's aplayer have source resource az6. Destroying the preview afterwards also runs its release path.

The failed-event test switches everything on and sends AlarmReceiver an intent with no extras. It expects the toast "Error! Please send log files to support@mail.example" and that slot 3 is still scheduled. I still need to look at AlarmReceiver to see where such a failure is caught and whether scheduling the next event can be skipped today. That likely needs a change in the receiver so the next alarm is set whatever happens to the current one.

Edge cases: a service may be destroyed twice, or its player may already be stopped. Calling stop() on a stopped MediaPlayer is allowed, and I release only once, in onDestroy. The default case in the listeners stays as it is.